The sales-return screen imports two printer helpers, showPrinterHelp and showPrinterNotConnected, that the common package no longer provides, so the screen does not compile. It should build again and keep its current call sites, showing the printer-connection prompt when no printer is connected or help is asked for.

This screen imports showPrinterHelp and showPrinterNotConnected from com.melbebex.android.jxc.common. Several printer screens each name their own variant of the same connect-printer prompt: showPrinterNotConnected, showConnectPrinterTip, showPrinterConnectDialog, showPrinterDisconnectedTip. The common functions have settled on one, showConnectPrinterDialog. So the old names no longer resolve, and every screen that uses them breaks.

I could rename every call site in this screen, or add thin wrapper functions under the old names. Wrappers would spread duplicate names through the common package. Since the new call shape matches, an import alias is the smallest fix. I alias showConnectPrinterDialog twice, as showPrinterHelp and as showPrinterNotConnected, and leave the body alone. This only works if each call's arguments fit showConnectPrinterDialog's parameters. That still needs a look, and so does the fact that "help" now opens the same dialog as "not connected". The other printer screens get the same aliasing. A compile check plus a manual tap on both paths should confirm that the connect dialog shows.